Several places in the app pass bare numbers where a named framework constant exists: transparent colours written as 0 or 0x00000000, and a toast duration written as 0. These are hard to read and needed comments to explain them. Readers should see the intent directly, and behaviour must stay exactly the same.

In DynamicWave.onDraw the offscreen bitmap is cleared every frame with eraseColor(0x00000000) before the masking circle is drawn and the waves are composited with SRC_ATOP. That literal is fully transparent black, which is what Color.TRANSPARENT holds, so swapping in the named constant only needs the android.graphics.Color import. The rendering path does not change. The same cleanup belongs in the dialog code in ChargeFragment and HomeFragment, where new ColorDrawable(0) and new ColorDrawable(0x00000000) become ColorDrawable(Color.TRANSPARENT). In BaseFragment the Toast.makeText call passes 0, with a comment saying it means Toast.LENGTH_SHORT, so I use the constant and drop the comment.

I keep this to constant names and leave the fixed 71dp circle geometry alone. There is nothing new to test. A quick visual check that the wave still clears and masks correctly, and that the dialog backgrounds stay transparent, is enough.